Two playback bugs need fixing. After several play, pause, next and previous taps in the music screen, the progress display starts racing ahead, and the player no longer moves on to the next song at the right time. Separately, tapping a song in the list does not reliably update the foreground notification to show that song's name. Playback should keep correct time however many controls are pressed, and the notification should always name the song just tapped.

In MusicHomeActivity, every path that starts or switches a song posts a Runnable to the handler that refreshes the seek bar and duration. Each of those runnables ends with handler.postDelayed(this, 100), so every step starts one more endless refresh loop while the earlier ones keep running. After a handful of taps several loops run side by side, and their frames push the clock forward. I'll drop the self-reposting in each of those runnables so a step no longer leaves a loop behind. That is simpler than keeping track of the old runnables and cancelling them, though I still need to check that the seek bar keeps updating some other way.

For the notification, AudioWhatsappFragment.getIntentMethod calls showNotification2 only when musicService happens to be bound. A freshly tapped song can therefore miss its notification. I'll make ServiceMusic show the Pause notification itself at the end of both play methods, once the new player is set up, and remove the bound-only call from the fragment. The WhatsApp test then no longer needs its extra click and idle to see "AUD-2". The new tests should cover two things. First, after the mixed sequence of seven button presses the current song is still the 3000 ms one and it hands over to the next song after about 3100 ms. Second, tapping the second row makes the notification title b_noon.mp3.